Restoring from Google Drive misbehaves in two ways. If the file picked in the restore list is not a notes backup (say a plain text file in the same Drive folder), the existing notes are wiped first and the app then crashes, so the user loses everything. Also, coming back from the Google sign-in screen starts the restore screen again, which launches sign-in once more instead of showing the list. A bad file should show the usual "restore failed" message, leave the screen open and keep the current notes. Sign-in should happen once.

Right now `restoreFromBackup` calls `repository.delete()` before it even opens the downloaded file. It then reads the version bytes at offset 60 and queries `tblNotes` through `BackupDatabaseHelper`. For a file that is no SQLite database, that query throws inside the coroutine, and nothing catches it, so the app dies after the notes are already gone. The `RandomAccessFile` used for the header is also never closed. Separately, `onStart` launches sign-in unconditionally. Returning from the sign-in activity runs `onStart` again, so sign-in is requested a second time. A sign-in task failure is only printed, so the user gets no message.

I move the delete to after the `tblNotes` cursor is obtained, so any failure in reading the file happens while the old notes are intact. I close the header file once it is read. In `RestoreFromBackupCoroutine` I wrap the call in a try/catch and route the exception to `RestoreDriveCallback(activity, 0).onFailure` on the UI thread. That is the same path a failed download takes, so the user sees the same message. I prefer this over validating the file header myself, because any unreadable file, whatever the reason, ends up on one failure path. For sign-in I add a `signInStarted` flag checked in `onStart`. I use that flag rather than moving the launch to `onCreate`, because the existing start-time flow stays as is. The sign-in failure listener now also calls `onFailure`.

The existing `openList` helper in the test needs to mirror reality. The screen goes through pause, stop, restart and resume before the sign-in answer. Afterwards, no further activity may be started with `SIGN_IN_REQUEST_CODE`. Every test that opens the list then checks the single-launch behaviour for free.

The new test saves one note and puts a `list.txt` with plain text in the Drive folder. It opens the list, confirms the restore dialog, and waits until `tvLoaderMessage` shows `message_restore_failed_google_drive`. It then asserts that the activity is not finishing and that the saved note is still exactly as stored. That pins down the failure message, the absence of a crash, and that nothing is deleted.